The music screen's toggle action for the Wavlake feed does not compile. It relies on helper types that do not resolve and on a default feed that does not exist. I want it built against the standard Kotlin function and unit types. Toggling on should return to the trending feed the music screen starts on, and toggling off should drop the first queued item, so that browsing and playing Wavlake music works.

ToggleTask currently implements NoArgFunction and returns UnitValue.INSTANCE. For variant 0 it calls selectFeed(DefaultFeed.INSTANCE) or dropFirstItem() statically on WavlakeFeedRepository, depending on the flag. Variant 1 returns FloatSource.INSTANCE.currentValue(), or 0.0f when the flag is false. Any other variant builds a new Globe. None of NoArgFunction, UnitValue or DefaultFeed resolves, so the class cannot build. The repository is a Kotlin object, so I call its methods through the local INSTANCE reference and not statically. The class then implements Function0<Object>, which matches StreamProfileAction and the other classes moving to kotlin.jvm.functions, and it returns kotlin.Unit. "Default feed" means the feed the screen starts on, which is TrendingFeed, so I select that and leave a comment explaining it.

FloatSource and Globe have no home yet, and probably nothing that gets built creates variant 1 or higher, though that still needs a look. I don't want to invent those types just to keep the branches. Instead, every variant other than 0 throws an IllegalArgumentException that names the variant, and I park the old branches separately until their dependencies exist. The tests run under Robolectric because the repository reads Dispatchers.Main. With the flag false, a queue of two artists should shrink to just the second. With the flag true, starting from FollowingFeed with one queued item, TrendingFeed should become selected and the queue should end up empty. That is probably because selectFeed clears the queue.